Price-mode checks across the detail fragments, the main activity and the bottom sections compare against bare numbers like 0, 1 and 2. Readers have to guess which mode each number means, which makes mistakes easy. The checks should read as named modes, with behaviour unchanged.

In this fragment, setup shows the report-an-issue layout only when the app is not a custom application and `mPriceMode == 1`. Elsewhere, 0 gates notifications and toolbar icons, 2 gates the jewelry-builder price-mode switch, and 1 gates coach overlays and the order cart. Nothing in the code says which colour each number stands for. The other checks suggest 0 is green, 1 is white and 2 is orange. So I will compare against `PriceMode.GREEN`, `PriceMode.WHITE` and `PriceMode.ORANGE` rather than leaving the literals with comments, since comments drift.

Here, 1 becomes `PriceMode.WHITE`, and the same swap goes into every file that checks the mode, including the Java detail fragments. The underlying values must match the old numbers exactly, or visibility logic silently flips. I should also check how `mPriceMode` is declared and assigned wherever the Java and Kotlin comparisons meet. A test should pin down that report-an-issue appears only for non-custom apps in white mode, as it does now.